When I open the rules screen, search, and select a rule list, its stored control rules appear in the rule table. But when I start editing the control element, control feature or function cell of such a rule, the combo box shows nothing selected. If I then leave the cell, the rule's value can be lost. Editing a saved rule should show its current element, feature and function in those editors, and leave them unchanged when I finish without picking something else. Otherwise simply clicking through a rule risks corrupting it.

RuleService.getRuleLists returns copies of the stored rule lists, made through RuleService::copy. Each control rule in those copies carries its own control element, control feature and function objects. The combo box editors in the control rule table offer the fixed lists that RuleService exposes: the control elements, the result of getControlFeatures for an element, and the functions. The combo box probably matches the bean's value against its items by identity or by an equality that copied DTOs do not satisfy. So nothing is selected, and stopping the edit probably writes an empty selection back into the bean.

I could teach the editors to find the matching item by code. I would rather fix the data at its source. getRuleLists can give each copied rule the control element with the same code and the function with the same id from the fixed lists. It can also give each rule the control feature with the same code from getControlFeatures of that resolved element. Then every editor, and any other code comparing against those lists, gets the very instances it offers. The feature has to be resolved after the element, because its list depends on the element. If no element or feature with that code exists, I keep the rule's own object rather than null, so an unknown value is still displayed. The function comes from getFunction by id. I still need to check what that returns for an unknown id. Only the copies change; the stored lists stay as they are.

The test stores a rule list "RL" with one survey rule: the comment feature, FUNCTION_NOT_EMPTY, blocking, with a message. It opens RulesUI, searches, and selects the list and the rule. For columns 1 to 3 it starts editing, checks that the combo box's selected item is not null, and stops editing. It then checks that the bean still has ELEMENT_SURVEY, PROPERTY_COMMENT and FUNCTION_NOT_EMPTY.